When a Umeng push arrives whose custom payload is not valid JSON for the message entity, the app crashes. Gson throws inside the Runnable on the main thread in the custom-message handler. A malformed push should be logged and ignored, with no notification shown, instead of bringing the app down.

Today `dealWithCustomMessage` posts a Runnable that tracks the click, logs `msg.custom`, and parses it with `GsonTool.buildGson().fromJson(custom, UMsgEntity.class)`. The result goes straight to `VnHelp.startNotification`. The existing comment already notes the risk: a bad payload makes Gson throw inside that Runnable on the main thread. Nothing catches it, so one bad server message takes down the whole process.

I'll wrap only the parse in a try/catch for `JsonParseException`. That type covers the `JsonSyntaxException` that malformed input produces. On failure I log through `ZLog.e` with the same "zdw" tag and return from `run()`, so no notification is built. I'm deliberately not catching `Exception` around the `startNotification` call too, because that would hide real bugs in the notification code. The click tracking stays ahead of the parse, so it still runs. I need to import the Gson exception.

An empty payload is a separate edge case. Gson probably returns null for it instead of throwing, so null would still reach `startNotification`. How that method handles null still needs a look before I rely on the updated comment. A test should feed a malformed string and check that nothing is thrown and no notification is built. A valid payload should still reach `startNotification`.